StatusBarUtils is imported from several packages across the app: v1, utils and util. The helper needs to be imported from one package, statusbar, everywhere. RS485Activity also has to match how its base class now declares the layout resource and the view model class. Without both fixes it will not build.

Right now RS485Activity imports StatusBarUtils from v1. Other screens import it from utils or util. The other files changing alongside show the helper being referenced as statusbar.StatusBarUtils throughout, including SplitView, AlbumFileActivity, the edit-group fragments, AuthenticationActivity and CameraMeshActivity. The clean fix is to switch this import to statusbar and leave its call sites alone. A compatibility alias in the old packages would only prolong the split.

The activity also overrides layoutResId and modelClass as Kotlin properties with getters. It has to become explicit getLayoutResId() and getModelClass() functions. That probably means BaseRemoteSettingActivity or its ancestor declares these as abstract methods rather than properties. I should check the base class to confirm the signatures. The return values stay the same: R.layout.activity_access_control_rx and RS485ViewModel::class.java. Other Kotlin subclasses that still use property overrides need the same treatment. The test is that the module compiles and the RS485 screen still inflates its layout and status bar as before.